The record list dialog has an awkwardly written year adjustment: an if with an empty branch and the real work in the else. The sentinel comment on the list ID array is also unclear. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

When the dialog fills m_id, it writes the 500 most recent record indices and then puts -2 in slot 500 as an end marker. The comment there is vague, so I am rewording it to say plainly that this is the terminating flag, probably in the language the rest of the project's comments use. In the loop that builds each row, year is left alone when it is positive and decremented otherwise. That is written as an empty statement under `year > 0` with the decrement in the else, which hides the intent.

I am collapsing it to a single condition, `year <= 0`, followed by the decrement. It is the exact complement of `year > 0`, so zero and negative years are still decremented and positive years are untouched. The String.format call and the rest of the row assembly stay as they are. Nothing else in the file should need adjusting. A check should confirm that the year values of 1, 0 and -1 produce the same formatted rows before and after.